On the home screen's recommended goods list, the price text on each card only shows when an item click listener is attached to the adapter. Without one, the price view stays empty or shows stale data from a recycled view. The price should always appear, alongside the sales count.

In onBindViewHolder of Home_RecommendAdapter, the image corners and the "销量：" sales count are set on every bind. The price text for home_goodsprice, "¥" plus getGoods_rprice() plus a trailing space, is set inside the `if (onItemClieckLinster!=null)` block, next to the itemView click setup. That placement looks like a mistake: showing the price has nothing to do with click handling. If no listener is registered, the price is never set. Because the RecyclerView reuses views, an empty or leftover price can show up.

The fix is to move the price assignment out of the conditional and put it beside the sales count. The listener block then only wires up clicks, and the price is set the same way on every bind. The text format does not change. A test should bind items with no listener set and check that home_goodsprice reads "¥" plus the rprice plus a space for each position.